The shared content upload path builds its multipart request with short, unclear type names (r.e0, r.y, r.z.c) instead of the OkHttp request and multipart types used elsewhere. That makes the upload code hard to read and easy to break when the HTTP library is updated. The service should also share the same lifecycle base as the other app services, not the older SessionComponent. Uploads should keep working exactly as they do now: the same file part, the same optional video preview part, and the same names and content types.

When a hatch is uploaded, SharedContentService builds a file body from the content type's MIME type, then a "file" part named "video.<ext>" for videos. For a video it also adds an optional "preview" part, named "preview.<image ext>" with the image MIME type, but only when getPreviewFile() returns a file. If there is no preview, the thumbnail is null and it logs "No Hatch preview image". Any type other than video or image returns an Observable error. All of this goes through e0.e, y.d and c.a. Nobody can tell what those names mean without chasing them down, and they are tied to one build of the HTTP library.

I'll switch to okhttp3's public API: RequestBody.create(MediaType, File), MediaType.parse, and MultipartBody.Part.createFormData with the same part names, filenames and bodies. I'm using parse rather than a throwing variant because the parts should behave as they do now. It probably returns null for an odd MIME string instead of failing. CompetitionService already passes a null media type, so a null type has to be accepted. I'll keep the branching on type exactly as it is, because only the types change, not the flow.

This is part of a wider move. Many services, such as GlobalErrorHandler, PermissionManager and InitializableService, are switching from SessionComponent to DelegatingLifecycle, and CompetitionService gets the same okhttp3 cleanup. I still need to check where DelegatingLifecycle is imported from for this class and whether it has the lifecycle hooks SharedContentService overrides. A test should check the multipart output for both cases. A video with a preview should give a "file" part and a "preview" part with the right filenames and content types. A video without a preview should send a null thumbnail, and an unknown type should still return an error.